The checked-change dispatcher's callback names its boolean parameter `z`, which says nothing about its meaning and makes the forwarding code hard to follow. Give it a descriptive name so readers can see at a glance that it carries the checked state. Behaviour must not change.

CheckedChangeDispatcher.onCheckedChanged receives a CompoundButton and a boolean named `z`. It switches on `kind`. For kind 0 it passes the button and the flag to DeviceInfoFragment.onLightsCheckedChanged. For any other kind it casts `target` to an OnCheckedChangeListener and forwards to it when the listener is non-null. The only problem is the name `z`. It hides the fact that the value is the button's new checked state, and that state is exactly what each branch passes on. I'll rename it to `isChecked`, which matches the Android listener's own naming.

The rename is purely local. Parameter names in Java do not affect overriding or callers, so only the two forwarding uses inside the method need updating. The switch, the null check and the return paths stay as they are. The same cleanup applies to sibling listeners that use single-letter parameters, such as the focus listener's `z` and the `i` constructor arguments. Nothing observable changes, so no new test is needed. Existing behaviour tests for the lights toggle and the forwarded listeners should still pass unchanged.